The navigation bar in the target navigation screen can stay hidden when it should come back. Once a screen hides it, the hidden state survives returning to shallower screens and even a later explicit request to show it, so the next back stack change hides it again. Switching to a new primary destination also leaves old entries behind. Users should see the navigation again once they leave the screen that hid it.

Right now `setNavigationVisible(false)` records `navigationVisibilityLockBackstackLevel` as the current `backStackEntryCount`, and nothing ever resets it. `setNavigationVisible(true)` at an allowed level shows the navigation but leaves the lock set. Then the back stack listener calls `propagateVisibility(navigationVisibilityLockBackstackLevel == null)`, which is false, so the navigation hides again. Popping back below the level where the lock was set doesn't release it either. I'll make `setNavigationVisible` assign the lock in both cases: null when showing, the current count when hiding. In the listener, before propagating, I'll drop the lock if it is strictly greater than `backStackEntryCount`. Equal means we are still at the level that hid the navigation, so it stays hidden.

In `showFragment` for primary fragments, `popBackStack(TAG_ROOT, 0)` keeps the root entry itself. If the transaction that follows adds to the back stack under `TAG_ROOT`, which is probably the case, each primary switch stacks another root entry. Making the pop inclusive resets the stack, and the listener then clears deeper locks. One edge case stays: a lock taken at count 0 is not greater than 0, so it survives the switch. The new root cannot clear it with `setNavigationVisible(true)` if the switch leaves a root entry on the back stack, since 0 is then below `backStackEntryCount`. Tests should cover three things: show after hide keeps the navigation visible across a later back stack change, popping below the lock level restores visibility, and repeated primary switches keep the back stack count constant.